The Dispatcher class still leans on a handful of helper types whose names are unclear: a two-argument callable for the flow block, a unit constant, a colour-lookup helper and an exception type used when building an EnumSet fails. This makes the code hard to read and review, and ties it to types that do not say what they are. I want Dispatcher to use the standard Kotlin, AndroidX and Gson equivalents directly. Behaviour must not change: the same flow results, the same guard colours and the same error message.

Today the kind-13 constructor takes an `x6.p_2` and stores it in `target` after casting it to `r6.g_2`. The flow collection path casts `target` back to `x6.p_2` and calls `invoke(safeCollector, continuation)`. If the call does not suspend, it reports `m6.m_2.a` as the result. Otherwise it passes the suspension marker up. The inset handling sets the status guard background from `S.b_2.a(context2, id)`, picking 2131034118 when bit 8192 of the window's system UI visibility is set and 2131034117 otherwise. The EnumSet factory throws `com.google.gson.d_2` with "Invalid EnumSet type: $type" on both failure branches.

From how they are used, these names are probably just the two-argument function interface, the `Unit` singleton, a context colour lookup and Gson's IO exception. I still need to check each one before I swap it out. I'll use `Function2<Any?, Any?, Any?>`, `Unit`, `ContextCompat.getColor` and `JsonIOException` directly rather than keep local aliases, because the aliases add nothing and only hide the meaning. The `ContextCompat` import has to come in with this.

Next, the edge cases. `ContextCompat.getColor` needs a non-null `Context`, so `context2` has to be asserted with `!!`. If the current helper tolerates a null context, this becomes a crash, so I'll check where `context2` comes from in that branch. The unit replacement only keeps behaviour if `m6.m_2.a` really is `Unit`. Callers that compare the result against it would otherwise see a difference. The constructor still casts to `r6.g_2`, and the doc comment says so. A `Function2` that isn't also an `r6.g_2` will throw there, exactly as before.

Other places need a look. Every caller of the kind-13 constructor must pass something that satisfies `Function2<Any?, Any?, Any?>`. That is likely fine if `x6.p_2` already extends it, but I'll confirm. Any code that catches `com.google.gson.d_2` around EnumSet construction needs to catch `JsonIOException` instead, unless the two are the same class. The other files changing alongside this probably make the same kinds of swaps, and the signatures must stay consistent with them.

Tests should pin the EnumSet failure to `JsonIOException` with the "Invalid EnumSet type:" message, for both branches. For a kind-13 dispatcher, they should show that a block that does not suspend yields `Unit`, and that one that suspends yields the coroutine suspension marker. For the guard view, they should check the colour resolved from 2131034118 when bit 8192 is set and from 2131034117 when it is clear.